When the app's view model is created, restoring the saved session sometimes fails or crashes, because startup work touches state that isn't set up yet. Session restore should start only once the view model is fully initialized, so that every launch behaves reliably.

In AppViewModel, the init block that calls initializeSession() comes before several property declarations: feedSequence, profileSequence, followMutex, pendingSignIn, restoreStarted and the prefs getter. Kotlin runs initializers in declaration order, so when initializeSession() starts, those fields are probably still null. The session load runs on another thread and reads them. Depending on timing, it can hit a null AtomicBoolean or AtomicReference, or it can race with the constructor that assigns them.

The least invasive fix is to move the init block below the last property it depends on and add a comment so nobody moves it back up. I could make initializeSession() lazy or defer it until the first call from the UI, but that would change when restore happens for callers. Reordering keeps the behavior the same. A test should build AppViewModel against a fake repo whose restore path reads restoreStarted and pendingSignIn straight away, and check that no NPE occurs. Any properties added later should also go above the init block.